The BMI CSV export no longer builds against the current modules. The preferences store, the repository and the record's category type have all moved or changed shape, so the export references names that no longer exist. Users still need to export their BMI records for the chosen time range, with the category in the last column.

Today genBMICsvContent imports the preferences store and BmiRepository from packages that are gone. It reads startTime and endTime from the store and calls loadRecords on the repository. The last column is written from typeOf().action. The store now lives as BmiPreferences, which holds nullable startTime/endTime with null meaning no limit. The repository sits in the repository package and exposes fetchRecords. typeOf() now returns a nullable BmiRangeItem from Extensions.getStage. The function also takes ExportHelper.mutex, which was private and now has to be public.

I alias BmiPreferences as BmiSpStore on import so the body barely changes. I switch to fetchRecords and pass the possibly-null bounds straight through. I should still check that fetchRecords treats null as unbounded. For the category I write typeOf()?.name. This means a record with no stage prints the literal "null", which I'd rather not hide behind an empty string without deciding that deliberately. A test should cover export with null and non-null bounds, plus a record whose stage is missing.